The background service decides whether a fetch brought new posts by querying every post once, and then the shared posts parser queries every post again while storing them. That doubles the database work on each sync, and the two checks can disagree. The parser itself should report how many posts it newly stored, so the service can rely on that single pass.

Today `parsePostsToDB` in PostsParser returns nothing. For each post it already queries `Article.CONTENT_URI` by `article_id` to learn whether the post is stored. If not, it inserts the post with `article_is_new` set from `markNew`. It ends by calling `notifyChange` on `BASE_CONTENT_URI`. PostsParserForService runs its own cursor loop first to compute `anyNew`, then calls the parser. I'll make the parser return an int that counts the insert branch only, since that is exactly "not stored before." Refreshed updates, meta-only changes and search re-tagging of known posts must not count. The service then shrinks to a `> 0` check and loses its Cursor and contract imports.

While I'm here, the search-result delete gets a bound `?` argument instead of the literal in the selection. I'm also dropping the blanket `notifyChange`. That probably relies on the provider notifying from its own insert, update and delete calls, which I still need to confirm so list screens keep refreshing. Tests should check that the count equals the number of previously unknown ids, that a refresh of known posts returns zero, and that the service returns true only when that count is positive.